Each Robolectric Compose UI test builds its own compose rule for ComponentActivity through the stock Compose test API. These tests should share one project-level way of building that rule, so that device or environment setup is chosen in one place and does not drift between test classes.

Right now ListDialogsTest, like AdUpsellTest, PaywallScreenTest, SearchScreenTest and the other Compose UI tests, declares its rule as createAndroidComposeRule<ComponentActivity>(). It then wraps that rule with withTestActivity from the testing package inside a RuleChain. Every class builds the rule separately. If these tests need common setup, such as a fixed device configuration, that setup would have to be copied into each class, and the copies would drift. Since withTestActivity already lives in testing, the rule factory belongs there too. I will call a shared deviceComposeRule(ComponentActivity::class.java) instead.

Passing the Class object probably keeps the helper non-reified and simple to call. The RuleChain and the test bodies stay the same. The helper has to return a rule type that withTestActivity and the existing onNodeWithText and performClick calls still accept, and I should check that. Every class that builds the rule itself gets the same two-line swap. The existing tests passing unchanged is the main check that the shared factory behaves like the old rule.